The DI component classes for the "my" screens, such as the user-details, wait-for-review, update-interview and update-user-information components, write every framework and Gson type with its full package name. `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson` each appear dozens of times in field declarations, provider classes, builder setters and error messages. That makes these files noisy and hard to scan, and it sets them apart from the project's own types, which are imported. I want them to use ordinary imports and short names, with no change in behaviour, wiring or messages.

Right now UserDetailsComponent declares its provider fields with fully qualified generic arguments: `Provider<com.jess.arms.integration.IRepositoryManager>`, `Provider<com.google.gson.Gson>`, `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`. The builder keeps a `com.jess.arms.di.component.AppComponent` field. Its setter takes that fully qualified type, and build() names it in full when it reports a missing app component. The nested RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider, GsonProvider, AppManagerProvider and ApplicationProvider classes each repeat the qualified AppComponent in their field and constructor, and some repeat the qualified name of the type they supply in their generic type and `get()` return type as well. `injectUserDetailsActivity` calls `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` in full. Meanwhile Application, RxErrorHandler, the model, the presenter and the contract types already go through imports.

Nothing is functionally wrong. The problem is readability and consistency. The qualified names push lines long and hide what each provider actually supplies. The same pattern repeats in WaitForReviewComponent, UpdateInterviewComponent, UpdateUserInformationComponent and probably other components, so I'll handle them together and keep them uniform.

The fix is to add six imports: Gson, BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager. Then every qualified occurrence becomes the simple name. I'll put the new imports alphabetically after the project's `com.garvovex` imports, and before `com.tbruyelle.rxpermissions2.RxPermissions` in the components that have it. That keeps the existing ordering style. One alternative would be to regenerate these classes with a tool configured for short names, but these files carry hand-written Javadoc on fields, inject methods and builder setters, and regeneration would drop it. A plain edit is the lower-risk route.

The main risk is a name clash. Before switching a name I need to confirm nothing already imported in each file shares a simple name with the new ones. An `AppComponent`, `ImageLoader` or `Gson` from a different package, or a nested class with the same name, would break things. The nested provider classes are called ImageLoaderProvider, GsonProvider and AppManagerProvider, not ImageLoader, Gson or AppManager, so they don't shadow the imported types. `getCanonicalName()` depends on the class, not on how the source spells it, so the "must be set" message still reads `com.jess.arms.di.component.AppComponent must be set`. The setter signature keeps the same erased type, so callers that pass an AppComponent compile as before.

Beyond the four components I know about, other component classes probably follow the same pattern. I'll search the project for `com.jess.arms.` and `com.google.gson.Gson` used inline and treat any matches the same way. Unused-import warnings shouldn't come up, because every added import is used in each file. In files without RxPermissions I still need to check the blank-line grouping before the `dagger.internal` imports.

There's no new behaviour to test, so the check is that the project compiles and the existing injection still works. A focused test could build UserDetailsComponent with a mocked AppComponent and module and inject a UserDetailsActivity, then confirm the presenter is set. A second test could call build() without an app component and assert the IllegalStateException message still contains the fully qualified `com.jess.arms.di.component.AppComponent`. That pins down the one place where the short name could look as if it changed user-visible text.